On the picture screens (patrol capture, image-center apply, task apply, task detail), tapping 下载 does not save the picture even when the user has already allowed storage access, and the offline-submit picker has the same permission trouble for camera and storage. Once access is granted, the picture should be saved and the user told "图片已保存到相册", so the download button actually works.

Each download handler first asks PermissionUtils.isGranted and otherwise requests access, passing the hand-written string "android.permission-group.STORAGE". The offline picker requests access directly, with no isGranted check first, passing the camera and storage group strings. My reading is that these literals probably do not match the group names the utilcode library expects, so the grant check never passes and the request never resolves to a grant. Then nothing is saved, which looks the same as a denial. Rather than expanding the groups into Manifest permissions by hand at each call site, I use the library's own PermissionConstants.STORAGE and PermissionConstants.CAMERA. That keeps the existing permission() and callback flow unchanged in all five activities, and it follows whatever the library maps those groups to.

The test needs to cover the granted path. In the patrol capture scenario I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application through the shadow, the way a user would at startup. Then I tap 下载 and assert that the screen shows "图片已保存到相册". I place this before the evaluation taps so the rest of the scenario is unaffected. I also pin the apply-screen test to a phone-sized configuration, w360dp-h640dp-xhdpi, so it runs under the phone's screen settings. The denial path is still meant to do nothing.